The destination-search test for re-running a history route currently assumes the backend already holds two history entries, including 义乌→北京. Those entries are probably no longer seeded, so the test breaks. The test should build its own history by running a real route search first, then check that tapping that entry searches the same route again. That way it covers the actual flow from search to history instead of relying on fixture data.

Right now historyRouteIsSearchedAgain opens SearchDestinationActivity, waits until rv_his shows two children, taps "义乌→北京" and expects the launched SearchRouteActivity intent to carry 110100/北京 as the end. Other tests that read route history, like the home-fragment history checks, now record searches themselves through SearchRouteActivityTest.search. So the stub backend probably no longer comes with history, and this test's preconditions are stale.

I'll do the same here. Before opening the screen, I'll call SearchRouteActivityTest.search("330782", "义乌", "440100", "广州"). That search is the only one, so the history should hold exactly one entry, and I'll wait for a child count of 1. I'll tap "义乌→广州" and check that the start and end codes and names in the launched intent match the search I just made, and that the screen is finishing. Waiting for an exact count, rather than at least one, also catches any leftover seeded history. Reusing the shared search helper avoids a second way of writing history that could drift from the real search path. The test needs a new import for SearchRouteActivityTest.